The key store code opens its private files to write or read the keystore and never closes those streams. This happens when a new key is stored, when an existing keystore is loaded, when the private key is read, and when the key's expiry is checked. Each call leaks a file descriptor, and repeated use can exhaust descriptors or leave writes unflushed. Every stream should be closed after use, including when loading or storing throws.

In `KeyStoreManager`, the streams from `context.openFileOutput` and `context.openFileInput` go straight into `KeyStore.store` or `KeyStore.load`. Neither of those calls closes the stream it is given. That happens in `generateAndStoreKey`, in the branch that loads the existing keystore under `talreMexConfig.keystoreTag`, in `loadPrivateKey`, and in the expiry check that reads `config.keystoreTag`. Each call leaves a descriptor open until garbage collection. On the output side, closing is also what makes the written keystore dependable.

I'll wrap each stream in Kotlin's `use`. It closes the stream whether the block returns or throws, which handles a failed `load` from a corrupt or wrong-password file. That is shorter and clearer than try/finally. In `loadPrivateKey` and the expiry check the stream is already held in a local (`input`, `is`), so I'll keep those and call `use` on them. The keystore only needs the stream during `load`, because `getKey` and `getCreationDate` work on the loaded state afterward. The store path still writes the file only after the entry is set, so the existing comment stays true. `readPublicKey` and the other file access elsewhere probably need the same check. A test should store a key, load it back, and check that the stream passed in is closed after both a successful and a failing load.